The sample data builder in NativeSmallSingletons no longer compiles because its named arguments for the icon and the call-to-action don't match the current NativeSmallData constructors. The preview sample should build again and keep showing the same icon, title, rating and "Download Now" button.

SampleData builds a NativeSmallData with named arguments. It passes the icon image as url = to NativeSmallData.Icon, and the button as callToAction = NativeSmallData.CallToAction("Download Now"). NativeSmallData itself needs no edit, so I take it as the reference. Its call-to-action parameter is probably named cta, and Icon's first parameter probably no longer has the name url. Both named arguments then fail to resolve, and the whole object fails to build.

For the outer constructor I rename the argument to cta and keep it named, like the other fields such as title and icon. For Icon, I pass the image address by position, as Title2 and CallToAction already do. That way the sample does not depend on what the parameter is called now. I still need to confirm that the string really is Icon's first parameter, so the trailing {} lambda still binds correctly. The values themselves do not change. The main check is that the module compiles and that the preview still renders the same icon and "Download Now" text.